In DatiListaTreni, the bundle value is stored in a private field called nome, and a comment has to explain that the bundle accessors read and write it. The mismatch is confusing to anyone reading or maintaining the class. The field should simply be named for what it holds, so the class reads clearly without that explanatory note.

Right now getBundle returns the private field nome, and setBundle takes a parameter also called nome and assigns it to this.nome. Only a Javadoc comment above getBundle ties the two names together. The only other use of nome in the class is the field declaration, which sits next to cartella and giornate. Renaming the field to bundle removes the mismatch at its source, and once the name speaks for itself the comment can go. The other option, renaming the accessors to match nome, would change the public API that callers rely on. Keeping getBundle and setBundle means the public surface stays the same.

I also rename the setter parameter to bundle so it keeps shadowing the field in the usual way, with this.bundle = bundle. The field is private, so no outside code can touch nome directly. Still, anything that reaches fields by name, such as reflection or bean mapping, probably needs a look. A simple round trip should be enough to pin this down: set a value with setBundle and check that getBundle returns it, with null as the default.